The shared callback class in app.ui.dispatch is named PinCharTransform, yet it is used for interstitial load results, device-file loading, native ad loads and percentage rewriting in the calculator. It has nothing to do with PIN characters. Readers are misled by the name. It should be renamed to reflect that it is a general callback returning text, with behaviour unchanged.

The class takes a kind code and acts as a function from an optional argument to CharSequence. Its kinds cover unrelated jobs: 7 and 8 rewrite percentage terms for the calculator's regex replacement, while 4, 5 and 11 (device files loaded, interstitial loaded, native ad loaded) just return empty text. Here in InterstitialManager, loadOrDisplayInterAd passes an instance with kind 5 to loadInterstitial in both the second-action and first-action branches. The name PinCharTransform describes none of these uses. I'll rename it to TextCallback, which says what it is: a callback that produces text.

A pure rename keeps every kind code and the invoke logic as they are. Splitting the class by purpose would be cleaner, but it would touch every call site's semantics. Besides this file, the class file moves, and its import and use change in FullScreenListener, StartupTask, CalculatorScreen, CalculatorPinSetupScreen, ChangeIconScreen, OnboardMain and SettingScreen. A build should confirm nothing still refers to the old name. The percentage tests for the calculator should still pass unchanged.